The background task classes, LoadAssetsTask among them, refer to the nested task base class by a dollar-sign binary name, both in their imports and in their extends clauses. Javac will not resolve a nested class that way, so these sources should use the ordinary source-level nested-class reference and build cleanly.

LoadAssetsTask currently imports com.valdafen.houbankfinance.utils.BackgroundExecutor$Task and extends BackgroundExecutor$Task. That spelling is the nested class's binary name. In Java source a nested type is named with a dot through its enclosing class, so the import and the superclass reference probably do not resolve. The fix is to import BackgroundExecutor itself and extend BackgroundExecutor.Task. I am keeping the outer-class qualification rather than importing the nested type directly. That way the superclass reads the same in every task and makes clear whose Task it is.

The same pattern appears in LoadRewardsTask, LoadInvitationsTask, SetSwitchTask, LoadAuthStateTask, LoadAccountDataTask, CreditorListQueryTask, PictureCaptchaTask, CheckVerifyCodeTask, SetPayBankSecondTask, GetBanksTask and LoginTask, so they all get the same edit. Behaviour is unchanged: the constructors and the super calls stay as they are. Other dollar-named imports, such as AssetsParamSet$IdParam, probably have the same problem and still need a look. The check that matters is a clean compile of every task class.